The family-lock test expects that after the splash sends the user to the unlock screen, entering the code leads to the login screen. But a user who already has a family lock is signed in, so unlocking should land them on the home screen. The test should set up a signed-in user and check for that outcome.

The test `familyLockSendsTheSplashToUnlockWhichTakesOnlyTheCode` opens the family lock activity and types "2580" into the four input fields. It then clicks `tv_next`, and later enters the same code on the unlock screen and clicks `tv_confirm`. It checks that the unlock screen is finishing and that `startedUntil` finds a started `LoginActivity`. That expectation does not match the flow we want. A family lock is only meaningful for a signed-in account, so the test should start from a signed-in state. Unlocking with the right code should then take the user home, not back to login.

My plan is to call the existing `signIn` helper with a test phone number at the start, so the lock is set on a real session. The final assertion then changes to expect `HomeActivity` through `startedUntil`. The `isFinishing` check stays, because the unlock screen should still close. The test should confirm two things: only the code is needed to pass the splash, and the result is the home screen. I probably also need to look at whether the unlock activity's routing depends on the signed-in state, because that decides whether the test passes.